The error screens cannot be built when no internal error is known, and the connection check is forced to always produce a screen model even when it has none. The error presenter and both error view models should accept a missing internal error and let the connection check return no model.

ErrorPresenterImpl simply forwards to ErrorUseCase. Today getErrorScreenModel demands a non-null InternalErrorResult, and onErrorConnection promises a non-null ErrorScreenModel. That is stricter than the use case itself, which probably already takes a nullable error and can return null from onErrorConnection. I could bridge the gap in the presenter by turning null into InternalErrorResult.UNKNOWN or by forcing the result with !!. I won't: the first hides the use case's own fallback, and the second crashes. So I widen the types instead. The ErrorPresenter contract must match, and so must MobileErrorViewModel and StbErrorViewModel.

Callers of onErrorConnection now have to handle null, which likely means nothing needs showing. In StbErrorViewModel the parameters become isConnected and printToLog, so any caller that uses named arguments needs a look. The default of true still reaches the use case as withServerPing. Tests should check that a null internal error reaches the use case unchanged and still yields a model, and that a null from onErrorConnection comes through as null.